Saving the reading preference has fallen out of step with the rest of the app. The saver still calls the old preference-storage read/write methods and the old one-argument toast helper. Other coroutine classes, such as the preference initializer and the login coroutines, are being moved to the current storage and toast APIs. The initializer is also being turned into a block that can be started directly as a coroutine. The saver should get the same treatment. Its behaviour must stay the same:

- Nothing is stored locally until the server accepts the choice.
- On success, the stored preference and the stored user info get the same gender.
- Observers of the logged-in user are updated.
- A short "阅读偏好已保存" toast is shown.

Today PreferenceSaver exposes a suspend setSelfPreference(). It reads isFirstTab from the view model's adapter to pick the gender code and joins the selected ids with commas. It then calls ApiProvider.service.savePreference. On NetworkResponse.Success it writes a UserSelfPreference under "user_preference" and reads UserInfo from "user_info". If that read returns something, it sets the gender, writes it back and posts it to LoginManager.userInfo. Finally it shows a toast on the main dispatcher, and any exception inside that block is swallowed. All of that goes through PrefsStore.read/write and a one-argument AppUtils.showToast, which the other migrated classes no longer use.

I'm reshaping the class like PreferenceInitializer. It becomes a suspend CoroutineScope.() -> Unit, so an instance can be handed straight to launch, and the body moves into invoke(scope). The constructor gains a nullable Continuation parameter to match the initializer's signature. Its purpose is unclear and the body never touches it or the scope. A named method would be simpler, but keeping both preference classes the same shape matters more here.

Storage calls move to get and putSerialized with the Companion serializers. get comes back untyped, so I cast the user-info result to UserInfo?. A missing record stays null and is skipped, as now. A record of the wrong type would throw and be silently caught, which is the existing swallow-all behaviour. The toast passes Toast.LENGTH_SHORT explicitly, and the success branch matches Success<*>.

Every caller of setSelfPreference still needs a look and has to construct the saver with the extra argument, probably null, and invoke or launch it. A test should pin down a few things:

- After a successful save, both stored records carry the same gender, LoginManager.userInfo is posted, and the short toast appears.
- A failed response writes nothing.
- A missing stored user info skips the update without error.